The sensor handler in MActivityGL calls setOrientation with bare integers (0, 3, 1), and its comment repeats those magic numbers. A reader cannot tell what each value means. The calls and the comment should use named rotation values so the intent is clear. Behavior must stay the same.

When the absolute value of linearAccel[1] is above 6, the handler calls setOrientation(0). Otherwise, a gravity[0] above 7 leads to setOrientation(3), and a gravity[0] below -7 leads to setOrientation(1). The comment says 0 locks landscape and 3 or 1 hand rotation to the sensor. These integers are probably the Android Surface rotation constants: ROTATION_0 is 0, ROTATION_90 is 1 and ROTATION_270 is 3. I'll swap each literal for the matching Surface constant, so 0 becomes ROTATION_0, 3 becomes ROTATION_270 and 1 becomes ROTATION_90. I'll reword the comment to use the same names.

The numeric values passed do not change, and the thresholds and branch order stay as they are, so runtime behavior is identical. I still need to check that android.view.Surface is imported in this file. I should also confirm that setOrientation really compares its argument against Surface rotations and not some other scheme. If it uses another scheme, these names would mislead. Any test should assert that each gravity and acceleration case still passes the same integer as before.